A LocalMovie that is passed through a Parcel, for example between screens, loses its play URL, name and picture, which all come back as null. The receiving side should get the full movie, so it can play it and show its title and image.

Today writeToParcel writes a vod_id null marker and the long, then urlIndex, playProgress and the isFav and isHis flags as bytes. A comment there openly says playUrl, name and vod_pic are skipped, so the Parcel constructor never restores them. Any consumer of a parcelled LocalMovie therefore sees nulls for exactly the fields it needs to play and display the movie. The fix is to write the three strings with writeString after the two flag bytes, and read them back with readString in the same spot. Putting them at the end keeps the existing read order intact. writeString and readString carry null through, so an unset field stays null rather than failing.

The constructor's doc comment needs to describe the new tail of the parcel, and the stale comment about skipped fields goes. A test should parcel a movie with all fields set, and another with vod_id and the strings null, then check every field, flags included, survives the round trip.